The "my orders" screen only lists resource purchases (order type "1"). It should also have a membership tab that lists the member's membership orders (type "2"). The tab should work exactly like the resource list, with the same paging and refresh, and should not duplicate the screen.

Right now Fragment_GouMai's getDataForNet always posts leiXing as "1", together with yongHuId, dangQianYeMa and meiYeShuLiang 10. The paging logic in AllOrderJsonHttpResponseHandler depends on that page size of 10. The only thing a membership list needs to do differently is send another leiXing. Copying the whole fragment would fork the paging, refresh and adapter code for a single value. Passing the type through the newInstance arguments is another option, but the existing factory already uses param1/param2 for other purposes. So I'll add a protected orderType() hook that returns "1" by default, and a subclass can override it to return "2". getDataForNet's doc comment needs updating to match.

The subclass needs its own newInstance so the host creates the right class. I also still need to check where the orders tabs are built, so the membership tab gets wired in. A test should pin that the base fragment sends "1", the subclass sends "2", and both still send a page size of 10.